When a learner finishes a SCORM course opened from the Offline tab, the finish isn't recorded properly. The item's progress should be saved, with time spent accumulated across sessions and the status reflected. The player also shouldn't force a back navigation, so the learner returns to the tab where the item's popup shows.

Right now, when the SCO reports a lesson status, the update path stores it with setLessonStatus and stamps the last access. The item's access status is never set, so the list and popup probably keep showing the old state. On finish, the UI-thread runnable stops the timer and overwrites total time with this session's elapsedSeconds, which drops earlier sessions. It then clears the webView, and outside that runnable the finish method calls getActivity().onBackPressed() itself. Nothing persists the final record at that point.

I'll set the access status alongside the lesson status. On finish I'll add elapsedSeconds to getTotalTime() and save through DataRepository.getInstance().saveScore(false, currentSco, null). I'll drop the forced onBackPressed so navigation back to the Offline tab is left to the host. I still need to check how saveScore's arguments behave and where navigation now happens. A test should commit several times, let roughly 90 seconds pass, finish, and then assert the item's status, attempt count, accumulated time spent and stored SCO data.